Several rough edges in the screen for re-posting with pictures need fixing. Deleting a picture from the full-screen viewer can leave an extra empty "add" tile in the thumbnail grid. The photo picker opens even when only one of the requested permissions is granted. Closing the viewer cuts off at once instead of playing its fade-out. When a picture upload fails, the progress dialog stays up forever with no message, so the user is stuck. Wanted: one add tile at most, the picker only when all permissions are granted, a visible close animation, and a clear "图片上传失败" message with the dialog dismissed.

When a picture is deleted from the viewer, the click handler removes index cur from picturesAction. If the list drops to 8, it also appends an empty "" to adapter.photoList before removing cur from the thumbnails. The idea was that a full grid of nine has no add tile and dropping below nine should bring it back. My reading of how photoList is kept elsewhere in the class is that the empty add tile always sits last and is only dropped past nine pictures. If so, appending another "" at 8 gives two add tiles. I still need to check every place photoList is filled to confirm that. If it holds, the right fix is to stop appending and only remove the thumbnail at cur. I will keep a short comment saying why nothing is added.

The NEED_CAMERA branch in onRequestPermissionsResult checks only grantResults[0]. The request probably asks for two permissions, so I need to check where it is made. If one is granted and the other refused, SelectPhoto opens anyway and then fails on the missing one. I will require grantResults.length > 1 and both entries granted. If the request really asks for a different number, this check has to match it.

hideViewPager sets pagerContainer to GONE before it starts the shrink-and-fade AnimationSet, so the 200 ms animation runs on a view that is already hidden and never shows. The GONE has to move into an AnimationListener's onAnimationEnd. One edge case is the user reopening the viewer before the fade ends. Hiding the pager then would blank the viewer they just opened. I guard on editContainer still being VISIBLE, on the assumption that showViewPager hides editContainer. That is worth confirming. I could cancel the animation in showViewPager instead, but the guard keeps the change local to this method.

Upload failures are silent today. upLoadPic fills uploadedUrls slot by slot, and publishing only happens once every slot is filled. Several paths leave a slot null and just stop: null bytes from BitmapUtil.getSmallBitmapBytes, an exception around compression or the call to App.wantuService.upload, the listener's error callback, and a failure to parse the slot digit out of the returned URL. The progress dialog is never dismissed. I will add one private helper that posts to handler, dismisses ProgressDialogUtil and shows T.showLong with "图片上传失败", and call it from each of those four places. Posting through handler matters because the upload callbacks may run off the UI thread, as the existing comment notes, and the compression work runs in a background task too.

A known side effect is that several pictures failing means several toasts and repeated dismiss calls. I expect the dismiss to be harmless when nothing is showing, but that needs a look in ProgressDialogUtil. A retry or a single combined message would be better, but that is more than this fix needs. I am not touching the single-digit slot parsing. I am only making its failure visible.

Tests should cover these cases. Deleting pictures from nine down to zero leaves exactly one trailing add tile. Granting only one of the two permissions does not open SelectPhoto. Closing the viewer leaves it visible until the animation ends. Reopening it mid-fade keeps it shown. Forcing null compression or an upload error dismisses the dialog and shows the failure message.